On the car home tab, the series grid below the brands never shows the recommended series from the recommendation response. Either it stays empty or it lags behind what was loaded. It should list every series in seriesList in the response's order, keeping ads and plain series apart. Tapping a series should open that series' page, so users can reach a model straight from the home grid.

In HomeFragment, the recommendation callback already feeds the brand list to mHomeBrandsAdapter in the response's order, then calls processingData. The series grid's adapter, mHomeHeaderAdapter, is not filled with seriesList at that point, so the grid does not reflect the response. I'll rebuild seriesData fresh from seriesList on each response and hand it over with setNewData. Rebuilding instead of appending means a pull-to-refresh reload doesn't duplicate entries. Each entry becomes a HomeSeriesMultipleItem: one with a non-empty url is an ad (TYPE_LEVEL_0), and anything else is a series (TYPE_LEVEL_1). TextUtils.isEmpty treats null and "" the same way. I still need to check whether processingData also touches seriesData, since two writers would fight.

The test in HomeJobsTest opens the "车家" tab and finds rv_series in that fragment. It waits until "雅阁" appears, then pins the exact label order "奥迪A4L", "奥迪Q5L", "宝马3系", "雅阁", "汉". That proves the grid keeps the response order and nothing is repeated. It then taps "雅阁" and asserts that the next intent targets CarSeriesActivity with SERIES_ID 3001, which ties the click handler to the right series id.